The gesture view that sits over the map is hard to read. Loops use throwaway names like `p` and `s`, so it is unclear whether a loop walks marker keys or city codes. There are temporaries that are assigned once and returned or stored straight away. The mini-window setter takes a parameter called `isxiaochuang`, which does not match the `miniWindow` field it sets. I want the touch handling, marker visibility and city-code code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same clicks, visibility and return values. The public setter name stays as it is, since callers use it.

The constructor-time loop fills `boundaryTrackers` for every zoom from `minZoom` up to, but not including, `maxZoom`. It does this through a local `tracker` that exists only to be passed to `put`. `onTouchEvent` returns true early in mini-window mode. Otherwise it declares `boolean ret = true`, runs the switch, then overwrites `ret` with `scaleDetector.onTouchEvent(ev)` and returns it. That initial true is never observable, so the variable adds nothing. In the click path, the loop over `markerPositions` uses `p` both to look up the `JingWeidu` and to fetch the marker. `updateMarkerVisibility` and `isCityCode` each use `s` for different things: a marker key in one, a city code in the other.

None of this is a bug. It is naming and needless indirection that make the touch code harder to follow, and it is worst in the nested marker-click loop. The fix is purely local. `p` becomes `markerKey` in the touch handler, `s` becomes `markerKey` in `updateMarkerVisibility` and `cityCode` in `isCityCode`. The single-use tracker local and the `ret` local are inlined. I considered going further: turning `isCityCode`'s flag-and-break into a direct return, or restructuring the switch. I'm holding back so the change stays reviewable as behaviour-neutral. The `flag` variable and its `break` stay as they are.

For `setIsXiaochuang`, I keep the method name because external callers depend on it. I only rename its parameter to `miniWindow`. That shadows the field, so the assignment must keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. That is the one spot where the rename carries real risk.

Edge cases to watch are about preserving evaluation order and null handling. In the marker loop, the `jwd != null`, `markers != null` and `marker != null` guards, along with `isVisible()`, must stay in the same nesting. The first matching marker must still get `onMarkerClick` before the loop breaks. In `updateMarkerVisibility`, the `markerKey != null` check must still come before `isCityCode`. Inlining the `scaleDetector` call keeps it after the switch, so any state the switch sets, such as `touchState = MODE_DOWN`, is still in place when the detector runs. Other files in the project probably get the same kind of tidy-up, but nothing else here has to change for this file to compile.

Tests should pin down that behaviour is unchanged. After `setIsXiaochuang(true)`, `onTouchEvent` returns true without reaching the detector. Otherwise, the return value equals what the scale detector reports. `isCityCode` is true for an entry such as "nj" and false for an unknown or null code. `updateMarkerVisibility(true)` shows only markers whose keys are city codes. An up event near the down point still clicks the first visible marker within 20 dp.